The food list tests cover foods that go straight into the cart, but not foods that have add-ons. For those, tapping "add" should open the add-ons screen instead. There the user must satisfy each group's choice limits. The chosen options, quantity and price then have to reach the cart and the server. Nothing checks this path today, so a regression in validation, price totals or the add-ons sent with the cart would go unnoticed. I want a test that walks this flow from the list the way a user does and confirms each of these outcomes.

The existing tests in FoodListActivityTest open a restaurant's menu, tap a category through openCategory, and press the add button on a row. They then check the quantity in CartManager, the toast and the row text, for example when the maximum quantity is reached. All of those foods are added directly. The Pizzas category probably also holds a food, "f3" at the third row, whose add button should start ProductAddOnsActivity. No test asserts that redirect or anything that happens on that screen.

I want to drive this end to end through the real widgets rather than calling CartManager with prepared add-ons. What can break sits between screens: the intent target, the add-ons list's selection handling, the quantity control, the total price handed back to the list, and the addons field written to the server's cart_item. I'll take the started intent from shadowOf(list) and build ProductAddOnsActivity from it with Robolectric. Then I'll wait on the main looper until activity_food_addons_LV_addons shows 7 rows, which probably means the groups are expanded. This needs an import of ExpandableListView.

The validation case comes first. Toppings takes 1 to 2 choices, so pressing the add button with nothing selected should leave "f3" at quantity "0" and make the first group's item_addon_group_TXT_error visible. Next I click rows 1, 2 and 6 through performItemClick, calling idle after each. That picks Olives at 100 and Mushrooms at 150, and row 6 is probably the thick crust option. I then tap the plus control once and press add. The row positions depend on the stub menu's order and on the groups staying expanded, so I'll need to confirm both in the stub data.

The test should pin down several results. The add-ons activity is finishing. The single cart line is "f3" with quantity "2" and a total of 2300. The list's cart bar reads "2 items / DA 2300.00", which shows the list picks up the new state when it regains focus. Finally, tapping cartStateLAY should produce a StubServer cart_item for user "u1" and food "f3" whose addons field is "a1,a2". I'll wait for that row with awaitMainLooper, because the upload is asynchronous.